The player screen misbehaves around its lifecycle. It pops up an empty dialog for any download broadcast that is not a clear success or failure. It registers its download receivers twice on first open. It stacks another state listener on the service's long-lived player every time it binds, and leaves them behind after it closes. A play request made before binding is replayed on every resume. Queue and now-playing updates crash when the service is not yet bound. Downloads crash without a saved configuration. Storage permission is not asked for again after the user declines once. All of this should just work.

The download receiver fills a MaterialAlertDialogBuilder only inside the success and failure branches, then calls builder.show() after both. A null item, a null status or any other status skips both branches and still shows a bare, empty dialog. The fix is to call show() at the end of each branch and nowhere else. Other cases then show nothing, and the comment should say so. The library and radio screens have the same trailing show, so they get the same treatment.

Registration happens in onCreate and again in onResume, so the first resume registers downloadReceiver and removedAudioReceiver a second time. I don't want to drop either site, because onResume must re-register after the teardown path unregisters them. I'll track a downloadReceiverRegistered flag instead. It is set once both registrations succeed and cleared in both places that unregister, onDestroy and the other teardown method. onResume registers only when the flag is false.

The bigger leak is the listener. setupPlayer and playList both call exoPlayer.addListener(new PlayerStateListener(this)). The player belongs to AudioPlayerService and outlives the activity, and pausing and resuming rebinds and runs setupPlayer again. So every cycle adds a listener that holds the activity, and destroyed screens keep receiving callbacks. I'll keep the listener in a playerStateListener field and remove the old one before adding a new one in both places. onDestroy also removes it when exoPlayer is set. On the first add the field is still null, so removeListener gets null. That is probably harmless for the player's listener set, but I still need to check it doesn't throw. The library and radio screens keep their own listener fields the same way.

The pending playList replay in onServiceConnected fires whenever pendingPlayback is true and pendingSongs is non-empty. Nothing clears the flag, so each rebind restarts the queued list at pendingIndex and overrides whatever the user did since. Clearing pendingPlayback right before replaying fixes that. Related to this, removedAudioReceiver calls refreshQueue, which reaches showQueue. showQueue and updateNowPlaying both dereference playerService, and broadcasts or download callbacks can arrive before binding. I'll guard both. When the service is unbound the queue is left as it is and nothing is shown, because setupPlayer runs both again once the service connects.

Both YExtractor call sites in playList and downloadSong call confApp.isPremiumUser() with no null check, so a missing configuration crashes. Passing confApp != null && confApp.isPremiumUser() treats a missing config as non-premium, and confApp itself is still passed through as before. For permissions, the request currently needs both permissionsNeeded and permissions to be non-empty. So a missing permission whose check returned true is never requested, and after one decline the user is apparently stuck. I'll request whenever permissionsNeeded is non-empty, since the system dialog already handles the rationale state.

Tests should cover these cases. A playList call made after create but before resume plays the chosen index once, and after a seek plus pause and resume the index stays where the seek put it. The count of listeners on the service's player stays flat across repeated pause and resume. With no ConfApp stored and AppPrefs.confApp null, starting a download or play does not crash. A download broadcast with an unknown or missing status shows no dialog, and a success status shows one. A removed-audio broadcast before binding does not crash.